Several names in the workout database class and the training record model do not match what they hold. The method that returns the most recent stored body weight is named getLayoutId, and the one that lists saved workouts is named initViews. The record's name field is called actionName, but it stores the course name. Callers in the home, history, report and BMI screens and in the tests read as nonsense because of this. Please give these methods and fields names that describe their contents, and tidy the related code, without changing any behaviour.

In the workout database class, getLayoutId runs a query ordered by "date desc" and returns the weight from the first row, or 0 when no row comes back. initViews builds a list of TrainRecord objects, newest first, and returns null when there are no rows. Each record's course string goes through setActionName, although saveWorkout stores that value in the "course" column. None of these names fits what the code does, and the misleading names spread into every caller. I want getLatestWeight, getTrainRecords and courseName, so the names match the Javadoc that already describes the methods.

This is a rename and cleanup only, so behaviour has to stay exactly as it is. getTrainRecords still returns null, not an empty list, when the table is empty. getLatestWeight still returns 0 when there is no weight. The insert and update helpers currently assign their result to a local called id and then return it, and the update helper even names an affected-row count id. I will return those results directly. In getWeights the loop variable is called timestamp, but it holds the integer date key, so I will call it date. A doubled pair of parentheses around the "weight" column name is noise and can go. The locking and the comment about leaving the shared database open stay untouched.

The renames are public, so every caller must move with them. TrainRecord needs its field, getter and setter renamed to courseName. HWHomeActivity, HWHistoryActivity, HWReportActivity and BmiFragment need the new method names. The unit, flow and result tests also need the new names. HWHomeActivity also uses AppState.count and AppState.index to hold today's calories and seconds, and a comment has to explain that. I will rename them to todayCalories and todaySeconds, which means AppState itself changes too. TrainRecord is Serializable, so renaming a field could affect anything that persists serialized records; that still needs a look.

The existing tests should pin down the unchanged contract under the new names. getTrainRecords returns null before any save and newest-first records after saves, with the course name, timestamp and calories intact. getLatestWeight returns 0 when nothing is stored and the latest-dated weight after an update.